The story composer shows no files the user has picked to attach. Users cannot see what they are sending or how far each upload has got, and they cannot open or remove a file before sending. The composer should list the picked files above its input row.

At present `Composer` renders a single `Row` holding the input controls, and the caller's `modifier` is chained with the horizontal and vertical padding from `MaterialTheme.dimens`. `state.attachments` is never read, so picked files stay invisible. I plan to wrap the composable in a `Column` that takes the caller's `modifier`. When `state.attachments` is not empty, it shows `ComposerAttachments` with top padding of `dimens.verticalPadding`, and the existing `Row` sits below it.

The `Row` then takes a fresh `Modifier` with the same padding. If both the column and the row kept `modifier`, the caller's size or background modifiers would be applied twice. Rendering the strip only when the list is non-empty keeps the composer's height unchanged when nothing is attached.

`ComposerAttachments` and the attachment state with upload progress probably need to be built or checked elsewhere. A test should show that the strip is absent with an empty list, and that with attachments it appears above the row and lets a file be opened or removed.